SubscriptionStore persists a few subscription values (an active id, a check timestamp, a pending id and a bill timestamp) in a preferences data store named "ki". It is written against helpers with unclear names such as b0_2, y0.e_2, v0.g_2 and k9.a0_2, so its key types and the return of saveDate and savePendingId are opaque. I want it written against the standard DataStore Preferences and Kotlin coroutine APIs, with typed keys and flows, and with the same store name, key names and behaviour, so existing saved data still reads back.

Today the class builds its store delegate with b0_2.t("ki"), makes four keys with new y0.e_2(...), and reads the store through storeDelegate.i(context, PROPERTIES[0]) cast to v0.g_2. Writes go through k9.a0_2.n(store, effect, continuation). The result is compared with ag.a_2.COROUTINE_SUSPENDED, and wf.v_2.a is returned otherwise. None of these names says what they are. The key fields are all the same untyped y0.e_2, so nothing tells a reader that "check" and "bill" hold longs while "active" and "pending" hold strings. The doc comment on saveDate even refers to wf.v_2.a as the return value.

The same cleanup is happening in TunnelStore, SessionStore and DeviceIdProvider. There the delegate becomes PreferenceDataStoreDelegateKt.preferencesDataStore, the keys come from PreferencesKeys, and the store is read with getData(). I want SubscriptionStore to match them exactly so the four stores read alike. I am writing the delegate call out in full: no corruption handler, a migrations producer that returns an empty list, and a scope on Dispatchers.getIO() with a SupervisorJob. That matches the other Java stores and stays explicit in Java rather than relying on Kotlin default arguments. The property reference becomes a real PropertyReference1Impl named "store", with the getStore signature, so ReadOnlyProperty.getValue receives a proper KProperty.

The key types must be chosen per key: stringKey for "active" and "pending", longKey for "check" and "bill". saveDate takes a long and writes under checkKey, so long is right there. For billKey I am inferring long from its pairing with the timestamp, and I still need to check what SetPendingIdEffect, SetDateEffect and the KeyValueCollector actually put and read under each key. A mismatch would only show up at runtime as a ClassCastException on existing data. The names "ki", "active", "check", "pending" and "bill" must not change, or stored values are lost.

The flow fields become Flow<String> and Flow<Long>, but they are still built as new KeyFlowMapper(getStore(context).getData(), this, index) with indices 0 to 3. So KeyFlowMapper has to implement Flow, and the effect classes have to fit the suspend-lambda shape that PreferencesKt.edit expects. I need to check both. getStore returns DataStore<Preferences> through an unchecked cast. saveDate and savePendingId take a plain Continuation; the latter previously took a zf.d_2, which I take to be the same type. They keep their early return when the result is CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise, and the saveDate comment should say Unit.INSTANCE.

Edge cases are the ones the code already handles. A null pendingId clears pendingKey instead of storing a value, and that lives in SetPendingIdEffect, which is unchanged here. Suspension propagation must still return the marker untouched. Because each flow calls getStore(context) separately, the delegate has to keep handing back one cached DataStore per context. preferencesDataStore does that, but creating the store twice for the same file would fail at runtime. Callers of the public fields, and anything still importing rg.b0_2 or y0.e_2, probably need updating too.

A test should write with saveDate and read the value back through checkFlow as a Long. It should store a pending id, then pass null and confirm pendingFlow emits nothing or null. It should also confirm the key names on disk are still "active", "check", "pending" and "bill" in the "ki" store, so data written before the change is still read correctly afterwards. A check that both save methods return Unit.INSTANCE when they do not suspend would cover the return contract.